In the child key list, a key that is invalid or lost shows its name wrongly when the name contains characters such as <, > or &. The name gets read as markup together with the status suffix. Names should always appear exactly as the user typed them, with the styled invalid or lost suffix still working.

In `ChildKeyListAdapter`, when an item `isInvalid()` or `isLost()`, the code joins `getName()` with the status string (`str_status_invalided` or `str_status_losted`) and passes the whole thing to `Html.fromHtml`. The status string is meant to be markup, but the name is user text. So a name like "A<b>" or "Tom & Jerry" is parsed as tags or entities, and characters are lost or styling leaks into the suffix. The plain branch sets the name directly, so the same key looks correct only while it is neither invalid nor lost.

I will escape the name with `TextUtils.htmlEncode` before joining it, and leave the status string unescaped so its markup still renders. I am not dropping `Html.fromHtml` and building separate spans, because the resource strings probably rely on HTML formatting. `htmlEncode` fails on null, so I wrap the name in `String.valueOf`. A null name then renders as "null", which matches what the concatenation produced before. `PortkeyListAdapter` probably builds its text the same way and needs a look. A test should check that a name containing < and & shows literally with the suffix in both the invalid and lost states.